The notification helper that builds the reminder's back stack is hard to read and review. It uses raw numbers for the SDK level check, the PendingIntent flags and the root intent's activity flags, and it has an unclear exception variable name. Nobody can tell at a glance which flags are in play. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now the method picks `flags` by comparing `sdkInt >= 23` and choosing between 201326592 and 134217728. It also adds 268484608 to a copy of the root intent. I check the bits. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 134217728 is FLAG_UPDATE_CURRENT alone. 268484608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Level 23 is Build.VERSION_CODES.M. So I can swap each literal for the named constants OR'd together, and the values stay bit-for-bit identical. The `>=` comparison stays as it is, so devices on exactly level 23 still get the immutable flag. I'll also rename the caught NameNotFoundException from `e10` to `e`. The log message, the rethrow as IllegalArgumentException, the empty-list check and the request code 100 all stay untouched.

Writing the constants out is better than adding comments beside the numbers. The compiler checks the names, and a future edit to one flag can't quietly drift away from its comment. The file probably needs an import for Build if it doesn't already have one, so I'll check that. A test should pin down that the PendingIntent is built with the same flag values above and below level 23. It should also check that only the root intent copy carries the three activity flags, so the refactor provably changes nothing.